The scroll bar's mouse handling is wrong. Pressing on the thumb itself makes it jump so that its centre sits under the pointer, so grabbing an off-centre point yanks the content. Thumb movement is not tied to a held left button. The bar also does its own wheel stepping, even though the pane it belongs to is the natural place for wheel handling. The wanted behaviour: a press on the track outside the thumb jumps the thumb there, a press on the thumb leaves it alone, and dragging with the left button moves it smoothly.

Today onMousePressed, for button 0, always calls moveThumb with the pointer position minus the thumb position minus half the thumb length. A press on the thumb therefore shifts it by however far the pointer was from its centre. onMouseMoved calls moveThumb with the drag delta without checking any button. The handler named onMouseExited subtracts WHEEL_STEP times the event's scroll amount from the value. That name is unclear for what the method does. Track.getLength returns 1F, described as one pixel of content per pixel of pointer drag.

I first work out the pointer position relative to the thumb. If it falls below zero or at or beyond getThumbLength(), the press is off the thumb, and I move the thumb so it centres on the pointer as before. A press inside the thumb only consumes the event, so it can become a drag without a jump. Next, the unconditional move handler goes, and the handler that now does wheel stepping becomes the left-button drag. It calls moveThumb with the event's scroll component along the bar's axis, and only when the button is 0. I keep the existing moveThumb and do not add a separate drag state. That keeps the bar stateless.

With wheel stepping gone from the bar, Track's length is redefined as the distance of one wheel step, WHEEL_STEP, roughly a line of text. Whatever scrolls on the wheel, probably the pane, can read it there. I also drop the ScrollBar(RangeModel) constructor and isVertical, so the no-argument constructor builds its own DefaultRangeModel. Before that I need to check that no caller passes a model or asks for orientation, and that the scroll pane does its own wheel handling now.

A test should check the thumb edges exactly. A press at offset 0 into the thumb must leave the value unchanged. A press at exactly getThumbLength() must jump. A press before the thumb must centre it on the pointer. A left-button drag must move the value by the drag distance, and a drag with another button must do nothing. It should cover both vertical and horizontal bars.